Every request that builds an HttpParams in the user-profile screen passes a trailing `new boolean[0]` to each `put` call. The same clutter appears in the login, change-password and forgot-password screens. The extra argument adds nothing the calls need, and it makes the parameter-building code noisy and inconsistent with a plain key/value style. The wanted outcome is that these screens build their request parameters with simple two-argument puts. The same keys and values must be sent as before, so profile saving, address lookup, login and password flows behave the same.

In the profile activity, the save handler fills an HttpParams with token, email, truename, gender, areaid, department and career. Every call passes `new boolean[0]` as a third argument. The areaid value comes from the stored `areaid` when neither `shengId` nor `shiId` is set. Otherwise it prefers `shiId` and falls back to `shengId`. The initial `getAddress` call and the province-selection callback that feeds `getAddressShi` use the same three-argument form. As far as I can tell, that empty array is the varargs "replace" flag of the HTTP library's put overloads. Passing an empty array should be the same as passing nothing, so the argument is pure noise.

I'll drop the trailing argument and keep everything else untouched: keys, values, the areaid branching, and the order of calls. I won't add a helper or wrapper around HttpParams. The calls are already one-liners, and a plain two-argument put reads fine. One thing to check is overload resolution for the int values, such as `put("areaid", 0)` here and `send_type` in the forgot-password screen. Without the array, the call should still bind to an int-accepting overload rather than something unexpected. I should confirm that against the library's signatures. The same cleanup goes into the login, change-password and forgot-password activities so the style is consistent.

For testing, I'd capture the HttpParams handed to `submitData`, `getAddress`, `getAddressShi`, `login`, `getPsw` and `sendCode`. Then I'd assert that each key holds exactly one value equal to the input. In particular, I'd check that the areaid choice still follows the city, province and stored order of preference.